The binding classes for our click-driven screens do not agree on the type of a click handler. The OTP screen and several PIN and form bindings take an app-specific `UnitAction`. Other bindings use `ClickAction` or `OnItemClickListener`, and these types come from different packages. Kotlin callers cannot pass a plain lambda. They have to wrap or adapt it, and a handler built for one screen cannot be reused on another. All of these bindings should accept ordinary Kotlin function types, so screens can pass lambdas straight in. Setting the handlers through `setVariable` must keep working.

The OTP binding stores `backClickListener` and `nextClickListener` as `UnitAction`, imported from `app.databinding.functions`. `setOnBackClick` and `setOnNextClick` take that type. `setVariable` casts the incoming object to `UnitAction` for ids 183 and 97 and returns false for any other id. The click dispatch copies the field into a local for thread safety, checks it for null, and then invokes it. The trouble is the type itself. Related bindings define their own equivalents: one uses `callbacks.UnitAction`, and another uses `ClickAction` and `OnItemClickListener`. Kotlin lambdas handed in from the screens need adapters, and the same handler cannot move between bindings.

A no-argument callback that returns nothing already has a standard type, `Function0<Unit>` from the Kotlin stdlib. A Kotlin `() -> Unit` compiles to exactly that, so using it removes the wrapping with no new interface to maintain. I prefer this to picking one of the existing custom interfaces and making it canonical, because any of those still forces callers to adapt. The next handler that forwards text from `inputText` takes a `String`, so there `Function1<String, Unit>` fits. In this file, though, both handlers take no argument. The change replaces the import with `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and updates the local variables, the setter parameters and the `setVariable` casts. The dirty-flag and rebind logic stays the same.

The abstract parent, `OtpVerificationBinding`, declares these setters and the fields this class reads, so its signatures and field types have to change at the same time. If they don't, the overrides will not compile. The sibling bindings and their bases also need the same conversion. Any Kotlin or Java caller that still builds a `UnitAction` also needs a look. Once nothing refers to the old interfaces, they can probably be deleted.

On edge cases: the cast to `Function0<Unit>` is unchecked because of erasure. A `Function1` passed under id 97 would fail at the cast with a ClassCastException, so that is worth noting. Null handlers must still make the click do nothing. A test should set each handler through `setVariable` with ids 183 and 97 and confirm a click invokes the right lambda. It should also confirm that null handlers are ignored and that unknown ids return false.